DrainEffect's row-filled check is still an override named after "disabled", which no longer matches what the shared PlayerField hook means. It should override that hook under its current name, so the row check still drives game-over and action handling and the effect keeps behaving exactly as it does now.

Today DrainEffect overrides isDisabled. It returns true as soon as any column of the current row holds a block. The method is used in two places. updateGameOver calls super and then clears gameOver while the check is true. The update path calls updateGameOver first, then sets actionCode to 7 when the check holds. The PlayerField hook this overrides is being renamed to isTargetMode, alongside similar renames in other subclasses. Because of that, the @Override no longer lines up with the base method and needs to follow the new name.

I could keep isDisabled as a local helper and add a thin isTargetMode that delegates to it. That would leave two names for one predicate, so I am renaming the override and both internal callers instead. The body, the order of calls and the action code all stay untouched.

A test should pin down two cases. When a block sits in the row, gameOver ends up false and actionCode becomes 7. When the row is empty, gameOver matches whatever super decided. Other callers of the old name probably need a look too.